The Mine fragment's binding class exposes view fields whose names no longer match what the rest of the app expects. Code that refers to the Mine screen's views as myPublishLayout, collectImage, releaseLayout, collectLayout, signInText and userImage does not compile. Those fields are still called loginLayout, historyLayout, serviceLayout, versionText, avatarImage and backgroundImage. Please rename these six fields so callers can reach the Mine screen's views under the expected names. Each view must keep its current type and position, so the screen keeps working and the build passes.

Right now FragmentMineBinding declares a long run of final, non-null view fields and fills them in its protected constructor, in parameter order. Six of them are called loginLayout, historyLayout, serviceLayout, versionText, avatarImage and backgroundImage. The comment above the last two says the parameter order has to match the subclass call. So the constructor's order is a contract with whatever builds this binding, while the parameter names are not.

The problem is naming, not wiring. Elsewhere the project probably now refers to these views as myPublishLayout, collectImage, releaseLayout, collectLayout, signInText and userImage. Any access to those names fails against this class. The bindings for the focus list item, the group detail activity and the group list item have had the same kind of rename, for example focusButton to focusBtn, imageGrid to gridView and countText to statusText. This looks like one pass that brings field names in line with view ids, and the Mine binding is part of it.

I'll rename each field in place. The declaration, the constructor parameter and the assignment all change together. Each field keeps its slot and its type. I could instead keep the old fields and add the new names as aliases, but that leaves two public names for one view, and the old names would mislead readers. Reordering or regrouping the parameters is also off the table, because the subclass passes views by position. Moving a slot would silently hand the wrong view to a field, or fail a cast at runtime.

One edge case stands out. Some new names do not fit their types. collectImage stays a ConstraintLayout, collectLayout stays a TextView, and signInText stays a RoundedImageView. Why the names ended up like this is unclear to me. I'm not changing the types, because the subclass supplies views of exactly these classes in these slots, and a type change would break that call. Someone reading signInText and expecting a TextView will be surprised, though, so the call sites that use these fields need care. For the same reason, the field called avatarImage at this position becomes signInText, not userImage. The RoundedImageView slot and the plain ImageView slot must not be swapped, even though the names suggest it.

Other places need checking too. The subclass that calls this constructor passes arguments by position, so it probably needs no change, but I still need to confirm its argument count and order line up. Any fragment or view-model code that uses loginLayout, historyLayout, serviceLayout, versionText, avatarImage or backgroundImage on this binding has to switch to the new names. The other renamed bindings need the same sweep through their callers. That includes the two fields in the group detail binding now called mViewModel and mGroup, which are read through getViewModel and getGroup.

A test should inflate the Mine fragment and check three things. First, every renamed field is non-null. Second, each field is of its declared type: myPublishLayout, collectImage and releaseLayout are ConstraintLayouts, collectLayout is a TextView, signInText is a RoundedImageView and userImage is an ImageView. Third, each field points at the same view its old-named slot did before. That third check is what catches a swap between neighbouring slots, which compiling alone would not. A successful build with no leftover references to the old names covers the rest.